The food filter screen is out of step with the location view model and the filter model it relies on. Both are being reworked: the filter types now live in a different package, and the view model's location members have new names. As things stand, the screen and the small location lambdas next to it still refer to the old package and the old member names, so the build breaks. The screen should work against the reworked model and view model while behaving exactly as it does today: same permission flow, same settings-dialog handling, same chips.

Today FoodiesFilterContentScreen takes its filter groups and sort as foodfilters.FilterGroup and foodfilters.FestivalFilter. It reads two pieces of state from app.map2.MapViewModel. Location-enabled comes from LiveData that starts as false. The location comes from getLocation(), which reads null until a fix arrives. It also observes getResolutionEvent() for an Event whose value is an IntentSender for the system location-settings dialog. When that dialog returns, a result code of -1 (RESULT_OK) calls resetLocation() and then startLocationUpdates() and sends true to onLocationSortSwitchChecked. Any other result calls stopLocationUpdates(). The permission-granted callback also calls resetLocation() and then startLocationUpdates(). LocationSortSection and FilterContent use the same foodfilters types, and the location-sort checkbox is enabled only when sort is an instance of FestivalFilter.FilterSelection.

The need is plain. The filter model has moved to the filters package. MapViewModel now exposes the location as getUserLocation() and the settings-resolution stream as getResolutionRequests(). Its controls are now refresh(), startTracking() and stopTracking(). Every call site that still uses the old names fails to compile. The separate LocationStartLambda, LocationStopLambda and LocationResetLambda classes call the old methods too, so they need the same renames. Other parts of the same rework touch the filter actions: ClearFilterAction and ClearSelectionAction switch to copyWithSelected and copyWithChips, and FoodieItemUtilKt reads FoodieItem through getters. Those changes travel with this one, but this file only needs the package and view-model renames.

I could keep the old method names on MapViewModel as deprecated aliases that forward to the new ones, and leave this screen alone. That would leave two names for one operation, and each caller would go on choosing the old one. The code here is a plain one-to-one mapping. resetLocation becomes refresh, startLocationUpdates becomes startTracking, stopLocationUpdates becomes stopTracking, and the two getters map straight across. So renaming at every call site is cheaper and leaves nothing stale behind. The same goes for the package: a forwarding alias would only hide the move.

The main risk is changing behaviour by accident. The order of refresh before startTracking has to stay in both the OK branch and the permission callback, because refreshing after tracking has started could probably throw away the first fix. The else branch must still call only stopTracking and must not invoke onLocationSortSwitchChecked. The -1 check and the null or empty event handling stay as they are. I also assume getUserLocation() still has no initial value, so locationState can read null until a fix arrives. I need to check that in the view model, not assume it.

Beyond this screen, anything else that names the foodfilters package or the old MapViewModel members probably breaks in the same way. I'll search the project for those names, not trust that the lambdas and filter actions are the only ones. The Compose keys and remembered slots don't depend on any of these names, so recomposition should behave the same.

A test should pin down the dialog result paths. RESULT_OK should call refresh and then startTracking, in that order, and deliver true to onLocationSortSwitchChecked. Any other code should call only stopTracking. The permission callback should run refresh and then startTracking. The checkbox should be enabled only for a FilterSelection sort and disabled for other sort states. The chip rows should still render one titled group per FilterGroup, and an empty list should show just the sort section and the spacer.